In the online EPUB sub-chapter view, the page shows no time when it first appears. Loading the cover image through the plain decode-from-path call can fail or leave the cover blank. On the first sub-chapter, the title sits too tight under the cover. The view should show the current time from the start, load the cover reliably, and give the title enough room below the cover.

Right now `initViews` only sets the sepia background colour (0xF5, 0xEF, 0xDC). Nothing fills in the time until something else calls `setTime`, so the first frame has no time on it. I'll call `setTime(System.currentTimeMillis())` during init. `setCover` hands the path straight to `BitmapFactory.decodeFile`. I'll open a `FileInputStream` in try-with-resources and decode from that stream instead. That closes the stream every time, and a missing or unreadable file gets its stack trace printed instead of failing silently. On error, `cover` keeps its old value, and `invalidate()` still runs either way.

In `onDraw`, the cover is drawn eight text-sizes tall starting at y = 2·size, and the title is then placed 9·size lower. That puts its baseline one size below the cover's bottom edge. Raising the offset to 10·size gives the title more room. This only applies when `index == 0` and a cover exists. A test should check that the cover loads from a valid file, that a bad path leaves the view in a usable state, and that the time is set right after `initViews`.